The book-circle tab on the main screen shows only a placeholder with the tab's label, and opening a book-circle post also lands on a placeholder. Users need to browse, read and interact with book-circle posts from the main tabs instead of hitting an empty stub.

In MainTabBody, the tab body switches on MainTab. BOOKSHELF, BOOK_CIRCLE and MESSAGES all fall through to TabPlaceholder(tab.label). The book-circle screens now exist in the ui.screens package, so this branch just needs to render the real tab. I call BookCircleTab and pass it the AppNavigator rather than individual callbacks. The tab opens posts, user profiles and login, which are routes pushed through the navigator. Passing nav matches how routes already receive it in Content(nav), and it avoids a long callback list at the call site.

PostDetailRoute also has to render BookCirclePostDetailScreen instead of its placeholder, or tapping a post still dead-ends. BOOKSHELF and MESSAGES stay placeholders. A test should check that selecting the book-circle tab shows the post list rather than the label text, and that opening a post pushes PostDetailRoute with the right id.